The KS rewarded-video listener's callbacks onVideoPlayError and onVideoSkipToEnd use meaningless parameter names (i, i1, l). That makes it hard to tell what the SDK passes in. Give them descriptive names so the code reads clearly, with no change in behavior.

In KSRewardAdListener, which implements KsRewardVideoAd.RewardAdInteractionListener, onVideoPlayError takes two ints named i and i1, and onVideoSkipToEnd takes a long named l. Nothing in either body uses these values. The error handler logs a fixed message and sets videoKS.isShowAd to false. The skip handler does the same and then calls AppActivity.gAppactivity.onVideoFail(). Because the names say nothing, the next person who wants to log the error details or the skip point has to look up the SDK first.

I'm renaming them to code and extra for the error callback, and to playDuration for the skip callback. My reading is that these match what the SDK passes, but I should check that against the interface docs. Java parameter names are not part of the method signature, so the @Override still matches and no callers or other files need to change. This is a pure rename with no behavior change, so I'm not adding a test. A compile check is enough. I'm deliberately not adding logging of these values here, so the change stays a rename only.